Exporting device maintenance budgets fails when the request leaves the type empty, because the export endpoint errors out instead of producing a file. When no type is given, the export should treat it as the repair (WX) kind. That way clients that omit the field still get an export task.

The export endpoint in DeviceMaintenanceBudgetController picks the export key by evaluating query.getType()==1. If it is true, it uses DEVICE_MAINTENANCE_BUDGET_WX. Otherwise it uses DEVICE_MAINTENANCE_BUDGET_BY. Since the comparison against the int literal unboxes getType(), the type is probably an Integer. When a client sends no type, the unboxing throws a NullPointerException and the request fails before exportExcelNew is ever called. The fix is to check for null before comparing, with Objects.isNull. A null type then falls into the WX branch, the same as type 1.

I'm defaulting to WX rather than rejecting the request, because the requirement is that a missing type still exports. The java.util.Objects import still needs a check. Types 1 and anything other than 1 keep their current mapping. Tests should cover three cases. Null type returns a task with the WX key. Type 1 gives WX. Type 2 gives BY.